The generated view binding classes, including the one for the junk files screen, call project-local helpers such as `app.util.ViewUtils` and, in the main screen's binding, `support.binding.BindingUtils` to find, cast and collect views. They already rely on ButterKnife for `Unbinder` and `DebouncingOnClickListener`. This leaves parallel copies of lookup helpers that can drift apart and must be kept in step by hand. The bindings should use ButterKnife's own runtime helpers throughout. Binding behaviour must stay the same: the same fields filled, the same error text for missing views, and the checkbox list in the same order.

Right now the junk files binding's constructor resolves every field through `ViewUtils.findRequiredView` wrapped in `ViewUtils.castView`. That covers the Lottie views, the two `ConstraintLayout` panels, the text views and the four background images. It wires the four checkboxes to `onViewClicked(CompoundButton, boolean)` and the try view to a `DebouncingOnClickListener`. It then builds `target.ck` with `ViewUtils.filteringNull` over the four checkboxes. The debouncing listener type already comes from ButterKnife; only the lookup, cast and collection helpers come from `app.util`. Other bindings follow the same pattern, and the main activity's binding uses a second local helper, `BindingUtils`, for the same job.

The need is consistency rather than a functional bug. Keeping two or three local helper classes that duplicate what ButterKnife's runtime already ships means any fix to error messages or cast handling has to be made in several places. It also leaves the bindings looking like they depend on project code they don't need. ButterKnife's internal `Utils` exposes `findRequiredView(View, int, String)` and `castView(View, int, String, Class)` with the argument order these call sites already use. So I swap the import and the class qualifier and leave the id and description strings untouched. Those strings are what show up in the exception when a required view is missing, so keeping them verbatim keeps failure messages stable.

I could instead keep the local helpers and have them delegate to ButterKnife. That would still leave the indirection and a class to maintain. I could also drop the binding classes for direct `findViewById` calls in the activities. That is a much larger change and would lose the debounced click handling these classes set up. Pointing the bindings straight at ButterKnife's `Utils` is the smallest change that removes the duplication.

The one call that changes name is the collection helper. ButterKnife's equivalent of `filteringNull` is `listFilteringNull`, which returns a `List`. I still need to check how `ck` is declared in `JunkFilesActivity` and what `ViewUtils.filteringNull` returned. If the field is an array, or the old helper produced an array, the field or its users need adjusting. The order of the four arguments stays one to four, and the comment notes that code indexing `ck` depends on that. Required views are never null, so the null filtering shouldn't shrink the list in practice. The listener-only lookups for the checkboxes and try view keep their `"method 'onViewClicked'"` descriptions.

The same substitution applies to the other binding classes. That includes the battery booster holder, the text activity, the subscribe age holder, the launch activity, and the main activity, where it replaces `BindingUtils`. After that I should search for any remaining references to `app.util.ViewUtils` and `support.binding.BindingUtils`. If none are left, the helpers can probably go. I also need to confirm the build pulls in the ButterKnife runtime artifact that contains `butterknife.internal.Utils`, not only the annotations.

A test should inflate the junk files layout, construct the binding, and assert three things. Every field should be non-null and of the expected type. `ck` should hold exactly the four checkboxes in order one, two, three, four. Toggling each checkbox should reach `onViewClicked` with that button. A second check binds against a layout missing one required id and asserts that the exception message still contains the field description, for example `field 'lv_occupied'`.